Updating an existing comment by its Cid inserts a duplicate into the memory cache instead of replacing it, so stale comments pile up. Stale state from a previous comment or signature also leaks into the next seal-signing session, so the wrong target can be acted on. Replacing must not grow the list, and each new seal session must start clean.

In the comment-update loop, once I find the entry whose Cid matches, I call add(i, comment) on the list from memcache.getCommentObjs(). That shifts the old object right instead of overwriting it, so the cache holds both versions and grows on every update. It is also iterating over array, which is probably that same list. Using set(i, comment) replaces in place, keeps the size fixed and leaves the order alone. A test should update one comment twice and check that the list length stays the same and that index i holds the newest object.

On the seal-signing paths, each branch already clears one piece of state but not the other. In the branch that nulls currentSignObj, identityValid keeps whatever an earlier flow left, so I reset it to true there. In the branch that picks up sealSignListener, I also null currentCommentObj so a leftover comment is not treated as active. The test should run a comment or identity flow first, then start a seal sign, and check that none of the earlier state carries over. I still need to check whether other entry points rely on these fields staying set.